The delivery-here dialog and other screens still reach into the core library's RestClientManager, and each creates its own ServiceHelper. The host app's web calls should go through the app's own RestClientManager, and all callers should share one ServiceHelper, so that progress and dismiss state stays consistent.

DeliveryHereDialog currently imports RestClientManager from the com.ixtatro.shoppercore.webcalls package. Its other web-call types, GeneralResponse and MyCallback, already come from com.velrivik.shopper.webcalls. In its constructor it calls new ServiceHelper(). So the dialog sends its store-name and email request through the core library's client. It also holds a private helper, and dismissing that helper means nothing to the helpers held by the base activity or fragment. I am switching the import to the app-side RestClientManager and getting the helper through ServiceHelper.getInstance(). I am not passing a helper down from the activity, because BaseActivity, BaseFragment, FragmentMyLocation and IxtaTroVolleyCalls all make the same change. A single accessor keeps every caller uniform.

I still need to check that the app-side RestClientManager offers the same calls the dialog uses. A shared instance may also keep a reference to a Context, so that needs a look. A test should pin down that opening the dialog and then dismissing the progress from elsewhere leaves no stuck indicator. It should also check that the request still closes the dialog only when it completes.